The project's logging helper in app.util is being renamed from LogUtils to Logger. WxGrantRegisterActivity still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name with its logging output unchanged.

In the photo-capture result handling, WxGrantRegisterActivity logs "照片采集成功" when both the thumb and the encryption byte arrays are present, and "抱歉！您的动作不符合" otherwise. Both calls go through LogUtils.log, and the file imports app.util.LogUtils. Once that class becomes Logger, this import and the two calls no longer resolve. The same rename runs through many other classes, such as DeviceUtils, ActivityStack, SocketClient and MapActivity.

The fix here is mechanical. I swap the import for app.util.Logger and switch both calls to Logger.log. The message strings and the branch conditions stay as they are. Other files map some methods to different names, such as d becoming debug and error becoming e, but this file only uses log. I assume log keeps its single-string signature on Logger, though I still need to check that. There is no behaviour to test beyond the build compiling and both messages still being logged on their branches.